Every dialog in this package rebuilds the same frame by hand: it sets the title, works out 16dp of padding, makes a vertical LinearLayout and sets it as the content view. The Wi-Fi tip dialog should get this frame from one shared place so the dialogs stay consistent and are easier to maintain.

Right now TipChoseWifiSetupDialog calls setTitle with dialog_wifi_title and turns 16 times the display density into a pixel padding. It builds a vertical LinearLayout with that padding on all sides, adds the tip TextView and the "open" Button, and only calls setContentView at the very end. ChoseConnectTypeDialog, DeleteAirFileDialog and the input dialogs repeat the same lines. I am adding a package-private helper, DialogViews.column(dialog, title), that sets the title, builds the padded column, sets it as the content view and returns it. This dialog then only adds its own views. Calling setContentView before the children are added makes no difference, because they still go into the same layout.
Since the helper builds the column from the dialog's own context, I will create the TextView and Button with getContext() as well, so every view in the dialog uses the dialog's themed context. The click listener still calls startActivity with the outer context for the PICK_WIFI_NETWORK intent, and that part stays unchanged. A test should check three things: the dialog shows its title, it shows the tip text followed by the open button inside the padded column, and tapping the button dismisses the dialog and fires that intent.